The thermostat control screen is hard to read and maintain because its state uses meaningless short names. Two integers hold the set temperature captured before a raise or a lower. Another holds the displayed temperature during unit conversion. A counter tracks how long an upgrade has been waiting. A local variable for the default-name flag has the same short name as that counter field and hides it. Readers have to trace every use to learn what each name means. I want descriptive names throughout, with no change at all in commands, limits, display or timing.

The activity keeps `tem1` and `tem2` as fields. The raise handler captures the current set temperature into `tem1`. It reads the text in Celsius mode and `setTemp` in Fahrenheit mode, stops at 35, and sends "01-01-" plus `tem1 + 1`, padded to two digits. The lower handler does the mirror image with `tem2`, stopping at 5. When the device confirms, the callback for flags 3 and 4 reads those same fields again. It uses them to update `tv_temp`, convert to Fahrenheit if needed, and set `setTemp`. So these two names carry meaning across an asynchronous round trip, and "tem1" tells the reader nothing about that. I'm renaming them `tempBeforeRaise` and `tempBeforeLower`.

The other names have the same problem. `tem` is only the value parsed from `tv_temp` in `SetTempUnit` before it is converted to Fahrenheit, so it becomes `shownTemp`. The field `n` counts 2-second ticks while an upgrade is pending. The code checks the reconnect above 12 ticks, gives up above 60, and resets the count to 0 otherwise, so it becomes `updateWaitTicks`. The worst case is in the intent-reading code. There a local `String n` holds the "DeviceNameDefault" extra and shadows the `int n` field inside that method. Nothing breaks today, but it is a trap. Renaming the local to `nameDefault` removes the shadowing. The field rename removes any remaining overlap. The smaller locals `df2` and `ver1` become `hoursFormat` and `deviceVersionNumber` while I'm here.

I thought about doing more. The three unit branches in each click handler are nearly identical, and the two branches that parse text could be collapsed. I could also turn the captured temperatures into locals. They can't become locals, though, because the confirmation callback needs them after the request returns. Merging the branches would be a behavioural edit mixed into a rename, and it would make the change harder to review. So this stays a pure rename. Structural cleanup can come later as its own change.

Everything else stays the same. The comparisons against 35 and 5 are unchanged. So are the `%1$02d` formatting, the `*9/5+32` conversion, and the 12 and 60 tick thresholds. The ".0" handling of the hours text and the version comparison against `hw` also stay untouched. One thing to watch is that every reference in the file moves together. The compiler will flag any leftover `tem1`, `tem2`, `tem` or field `n`. The risky case would be a surviving `n` that silently binds to some other variable. The local rename rules that out in the intent method. I'll still search the file for bare `n` afterwards.

A sibling device activity uses the same short names for the same purposes. It gets the same `tempBeforeRaise`, `tempBeforeLower` and `updateWaitTicks` names, plus its own cleanup of a local that reused the name `power`. This keeps the vocabulary consistent across screens. It is probably worth checking whether other device activities follow the same pattern.

Since behaviour must not move, tests should pin down the existing outputs. A raise from 9 should send "01-01-10", and a raise from 4 should send "01-01-05". The raise button should disable at 35 and the lower button at 5. A confirmed raise from 20 in Fahrenheit mode should show 69. `setTemp` should end up as the Celsius value in both modes. The upgrade-wait counter should still trigger the reconnect check after 12 ticks and the offline dialog after 60, and reset when no update is in progress.